The SSL client socket test opens its keystore and truststore files and loads them, but never closes the file streams afterward. This leaks file handles in the test. Both store files should be released once loading ends, even if a load throws.

Right now the test calls ks.load and ts.load with FileInputStream objects created inline. Nothing holds a reference to either stream, so they can't be closed and stay open until garbage collection. If KeyStore.load throws, for example on a wrong password or a corrupt file, the stream is also left open. Repeated test runs, or tools that check for open resources, would flag this.

I'll put each stream in a local variable, ksIn and tsIn, and close it in a finally block around its load. Closing it there covers both the normal path and the exception path. A try-with-resources block would be neater, but I'm not sure what language level the project targets, so I'll stay with explicit try/finally, which works everywhere. Each stream gets its own block, so a failure on the keystore never opens the truststore. The file paths, passwords and the rest of the test stay the same.